The interstitial ad dialog loads its icon and cover images, rounds the banner icon's corners and adds the Facebook ad-choices badge through calls with opaque names like `e_2.b(...)`, `.a(...)`, `request.f` and `android.support.v4.a.a.f`. Nobody can tell what caching, placeholder or cleanup behaviour these lines actually request, and the library calls cannot be checked against their documentation. The dialog should use the libraries' public, readable API names. Behaviour should stay the same: icon caching and placeholder, rounded banner icon, ad-choices view, and clearing the images and Glide's disk cache when the dialog is dismissed.

The dialog does four library-facing things. It builds a request-options object and loads the icon URL as a bitmap into a custom image target. Inside that target, when the view is the icon, it wraps the bitmap in a rounded drawable with a 5dp corner radius. It creates the Facebook ad-choices view for a cached native ad. On either dismiss path it clears the cover and icon views and posts a disk-cache wipe to `AsyncWorkerThread`. All of this goes through identifiers such as `e_2`, `request.f`, `request.a.b`, `load.engine.g.c`, `com.facebook.ads.b` and `android.support.v4.a.a.h`, and the methods are `a`, `b` and `d`. I can't check any of it against library documentation, and a reviewer can't tell a load from a clear.

I want every call to name the intent the code already has. `e_2.b(context)` becomes `Glide.with(context)`. The chain `.d().a(url).a(options).a(target)` becomes `asBitmap().load(iconUrl).apply(options).into(...)`. The options become `RequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(R.drawable.icon_invest_default)`. The anonymous target becomes a `BitmapImageViewTarget` that overrides `setResource(Bitmap)`. The cleanup becomes `Glide.with(context2).clear(view)` and `Glide.get(app).clearDiskCache()`. The ad-choices badge becomes `com.facebook.ads.AdChoicesView`. The only import change is swapping `e_2` for `Glide`; everything else keeps its fully qualified form, so the file's import block barely changes.

The rounded icon needs the most care. Today the code gets a drawable from the factory, then writes two fields directly (`e = false`, `d_3 = true`), calls `a(0.0f)`, and finally calls `a(...)` with the 5dp radius. Assigning fields directly skips whatever bookkeeping the setters do, and I can't tell what the intermediate zero-radius call is for. The readable form is `RoundedBitmapDrawableFactory.create(resources, resource)`, then `setCircular(false)` and `setCornerRadius(dpToPx(..., 5f))`. Going through the setters means the drawable updates its own state consistently. The end result is a non-circular drawable with a 5dp radius set on the icon view, which is what the code is trying to produce. I'm not keeping the extra field writes, because the public setters cover the intent.

I considered adding a `RequestOptions` import or a small helper for the two identical dismiss handlers. That would go beyond making the names readable, so I leave the structure alone. The `TextUtils.isEmpty` guard, the `VISIBLE` toggle, the `getId()` comparison between the target view and `iconImage`, the `AppLogger.init()` call and the `nativeAd != null` check all stay exactly as they are.

On edge cases: `clearDiskCache()` must not run on the main thread, and it is still posted through `AsyncWorkerThread`, so that holds. Both view clears keep their null checks on `coverImage` and `iconImage`, and the cache wipe is posted regardless. Skipping the memory cache while caching only source data on disk means later loads re-decode the image, which matches what the existing options probably intend; it is worth confirming against the library version in use. I still need to check that the Glide and support-library versions on the classpath actually expose these method names. If they don't, the file won't compile.

A test should check that showing the dialog with a non-empty icon URL makes the view visible and sets a `RoundedBitmapDrawable` that is not circular and has the 5dp radius on the icon view. An empty URL should leave the view untouched by Glide. Tapping either dismiss control should clear both image views and trigger a disk-cache clear off the main thread. A cached native ad should add exactly one `AdChoicesView` to `choiceContainer`.